The closet screen shows no message telling the user that it is empty, or it shows one even when clothes are stored; the behaviour is unclear and no test covers it. When a closet has no garments, opening it should show the "no items" toast. When it already holds garments, it should show no toast. The user then knows why the gallery holds only the plus tile.

The closet tests build MyClothesActivity through myClothes(1) and check the imageGallery LinearLayout. One test stores garments and expects three children before long-clicking the first. Another opens an empty closet and clicks the plus tile at index 0 to reach AddDressActivity. Neither test checks whether a toast appears on opening, so a regression in the empty-closet hint would go unnoticed. The hint should use the noItems string. I probably also need to check the activity code, so that it shows the toast only when the query returns nothing and not on every open.

For tests, I'll assert right after building the activity. In the populated case, ShadowToast.getLatestToast() should be null once the gallery has its three children. In the empty case, the latest toast's text should equal getString(R.string.noItems), checked before the plus tile is clicked so no later toast can hide it. Together these pin down both branches of the check.